Several battery services and workers use names that say the wrong thing, which makes the alert logic hard to follow. In the full/low battery alert service, a field called "charge level" actually holds the seconds left in the countdown, and the notification-preferences object is called a "session manager". Similar mix-ups exist elsewhere: a current reading is called a charge level, limit settings are called statuses (one misspelled), and channel ids are named after unrelated channels. The names should match what they hold, with no change in behaviour, so readers stop misreading the alert checks.

In the alert service, the timer's onTick sets `chargeLevel = millisUntilFinished / 1000` and only logs it under the "SECOND" tag. The comment right above already says it holds seconds left, so the name contradicts the comment and suggests it is related to `batteryPct`, which is computed just below from the sticky ACTION_BATTERY_CHANGED intent. Likewise `sessionManager` is declared as `NotificationPrefs` and is only queried for `isFullNotificationEnabled`, `isLowNotificationEnabled` and `isFullChargeEnabled`. Nothing about sessions is involved.

I'll rename `chargeLevel` to `secondsLeft` and `sessionManager` to `notificationPrefs`, matching their type and meaning. I'm deliberately keeping this to naming: the comparisons (`>=` the full limit, `<=` the low limit), the `postAlert`/`showAlert` branching, the log tag and the tick arithmetic all stay exactly as they are. Mixing behaviour fixes into a rename would make the review harder and hide any regression.

The comment in onCreate explains that the lateinit must be set before startTimer because every tick reads it; it names the field, so it has to be reworded to the new name or it becomes stale. Both fields are public (`lateinit var` and `var` without modifiers), so I still need to search the project for outside references to either name before renaming; I probably won't find any, but the build will tell me. The same kind of cleanup applies in the neighbouring classes: `BatteryConsumingService` stores BATTERY_PROPERTY_CURRENT_NOW in a `chargeLevel` field, which becomes `currentNow`; the custom low and full workers call their limit settings `lowStatus` and `batteryStauts`, which become `lowLimit` and `fullLimit`; the custom full worker's `toastIntent` is a notification intent, not a toast; `BatteryHighTempWorker` names its high-temperature channel id `batteryFullId`; and `FullBatteryWorker` calls the full channel id `eggId`. Each of those is a local rename with no effect on behaviour, except `chargeLevel` in `BatteryConsumingService`, which is a public field.

One edge to watch is that `context` in the service is used for `registerReceiver` and for building `NotificationPrefs`; I'm not touching that, and I must make sure the new `notificationPrefs` name doesn't clash with any existing member or import. The initialisation order in onCreate stays the same, so the lateinit is still assigned before any tick can read it.

For testing, a rename mostly needs the project to compile and existing behaviour to hold. What a test should pin down is that the tick still posts the full alert when the percentage reaches the configured full limit with the relevant preferences on, still posts the low alert at or below the low limit, and that the countdown value logged equals the remaining milliseconds divided by 1000. For the workers, the exact-match comparison against the parsed limit string should still fire only at that value.